Two Robolectric tests, ThemeStudyTest and TaskAndPlanTest, each carry their own copy of the code that finds the "not done" (未完成) slice of a task-statistics pie chart by colour and taps it. The copies have already drifted apart: one recycles its MotionEvents and idles the main looper afterwards, and the other does neither. I want one shared way for tests to tap a pie slice of a given colour, so every test taps the same way and any fix only has to be made once.

Right now each test waits until the chart has data, laying the activity out tall on each try. It then draws the chart into an ARGB_8888 bitmap and scans the square centred on the chart, from the top down to half its height (the pie sits above its legend), in steps of 4 pixels. It stops at the first pixel matching #FBA012 and sends a DOWN and then an UP event to that point. ThemeStudyTest recycles each event and then calls idle(). TaskAndPlanTest does neither, and it reads the open count from the chart data between finding the point and tapping it.

I'm moving this into a static helper on TestApp that takes the activity, the PieChart and the colour. It keeps the same scan, recycles the events and idles the main looper at the end, so every caller gets the more careful version. Putting it in TestApp rather than a base class fits how these tests already share waitFor and layoutTall. I'll write MotionEvent fully qualified in the helper so its imports stay small. The helper still needs Bitmap, Canvas and Looper, so I should check those are imported in TestApp. After the change, both tests can drop their Bitmap, Canvas and MotionEvent imports.

In TaskAndPlanTest, the open count is now read after the tap and the idle instead of before the tap. That should be fine, because tapping a slice probably doesn't change the dataset, but the assertions comparing the count with the list's item count are the real check. If no matching pixel is ever found, waitFor should fail as it did before. Both existing tests passing unchanged is enough to pin the behaviour down.